The static field on ModelSet that holds the world map loader is called `sharedCache`, which tells readers nothing about what it holds. Several other statics are also misnamed. The world map field should read as the world map everywhere it is used, including this test, so the code is easier to follow.

`ModelSet.sharedCache` holds an `ArchiveSpriteLoader`. That loader is built once, in the world map stage of the loading sequence, from the world map archive, geography and ground archives and the fonts. It is drawn by widget content types 1400 and 1401, returned from `getWorldMap`, and nulled when the session is torn down. The name "sharedCache" hides all of that. The same is true of `SortComparatorA.cameraAngles`, which holds the per-plane scene; of `StringEntry.sharedBuffers`, which holds landscape data; and of `AudioResampler.defaultFilterSize`, which holds the world map element count. I'm renaming these by meaning rather than moving or retyping them, so behaviour stays put. The constructors, the multiplier constants and the null checks all stay as they are.

This test assigns the field directly before the overlay setup, so it has to use `worldMap` or it stops compiling. Every other reference needs updating too, and I'll need to grep for stragglers. A reflection- or mixin-based hookup might still refer to the old name as a string, and that needs a look. The test should still just pin that a loaded map renders the same as before.